The two notification-posting methods in NotificationHelper build their NotificationCompat.Builder chains with calls whose names (a, b, c, e) are unclear and do not match the builder API we depend on, mixed in with properly named calls like setLights and setWhen. The code is hard to read, and it probably will not build against the support library. Both methods should use the standard builder calls. The posted notifications must look and behave exactly as intended: same title, text, ticker, icon, lights, timestamp, auto-cancel, tap action, throttled sound/vibration, and same tag/id replacement.

Both methods create a NotificationCompat.Builder and chain calls on it. Some calls already use standard names, such as setLights(Color.GREEN, 2000, 500) and setWhen(when). Others use single-letter names that are overloaded by argument type. a takes the title string "成绩助手", an R.drawable id and the PendingIntent. b takes bodyText. e takes either textTicker or true. c takes 3 or nothing. The chain only makes sense if these map, by argument type, to setContentTitle, setSmallIcon, setContentIntent, setContentText, setTicker, setAutoCancel, setDefaults and build. So each overload has to be resolved separately, not renamed as a group. In particular, c(3) becomes setDefaults(3) and the no-argument c() that feeds nm.notify becomes build().

I am keeping the logic around the builder unchanged. Defaults are applied only when current - lastNotifyTime > 1000, and lastNotifyTime is still assigned afterwards either way. The literal 3 stays as it is rather than being swapped for named constants, so the change stays a pure renaming with no behavior risk. The same renaming applies identically in both methods, and I have to catch every call site in each. Other places in the project that use the builder the same way probably need the same treatment, and I still need to check those.

A test should post a notification and check the result. It should have the expected title, content text and ticker, the small icon, the auto-cancel flag and the content intent. Defaults of 3 should be present when more than 1000 ms have passed since the previous notification and absent at exactly 1000 ms or less. lastNotifyTime should advance even when defaults are skipped. Posting twice with the same tag and notificationId should replace the notification rather than add a second one.